The Thor statue tile entity carries redundant casts. It uses them to work out how far nearby entities are from the statue, and the same pattern turns up across other tile entities and items in the mod. The distance method already returns a double, so wrapping its result in another double cast only adds noise. The IDE or compiler flags these as unnecessary casts. I'd like these distance calculations cleaned up so they read plainly and stop producing warnings, with no change to which entities are affected or at what range.

In TileEntityThorStatue, four loops walk a list of nearby entities. Each one computes a distance by calling e.func_70011_f with the tile's x, y and z, each cast to double, and then casts the result to double again. After that come paired checks such as !(distance >= 3.0D) followed by distance <= 3.0D, or the same pair with 5.0D. The outer cast does nothing, because the method's result is already a double. That makes it an unnecessary cast, and it's the warning I want gone.

I'll drop only that outer cast and leave the casts on the tile coordinates alone. Those inner casts are just as redundant, since int widens to double on its own, so they could come out as well. Still, I'd rather keep this to the one flagged pattern than start rewriting argument lists. I'm also not touching the odd paired comparisons. The in-code comment already notes that the second test always passes once the first does. Reshaping that logic is a separate job and would risk changing behaviour.

The same cleanup belongs in the neighbouring classes too. TileEntityWarbanner and tritontrid get the same distance line. TileEntityPosStatue and the chalk tile entities cast their int coordinate fields to int for no reason. KrakenAI casts the result of a typed Iterator<Entity>. There is no behaviour to test here. The compiled result for these lines should be the same, and the only thing worth confirming is that every one of these classes still compiles and that the unnecessary-cast warnings go away.